In the table-creation code of BaseDao, the local variable holding the id field's AutoIncrement annotation is named `column`. That reads as if it were a column annotation, which misleads anyone reading the primary-key logic. The name should say what the value actually is, and behaviour should not change.

When BaseDao builds the create-table statement and finds an id field, it reads the field's AutoIncrement annotation into a local called `column`. It then checks `isAutoincrement()` to decide between "primary key autoincrement not null," and "primary key not null,". The accompanying comment also says `column`. The name suggests a column-definition annotation, but the object is the AutoIncrement annotation. Someone skimming could easily misread which annotation drives the choice.

I am renaming the local to `autoIncrement` and updating the comment to match, so the comment still explains why no null check is needed: an id field is one carrying @AutoIncrement. I am not adding a defensive null check, because that would change behaviour and is outside this cleanup. The SQL fragments and branching stay identical. This is purely a local rename, so no other code has to change. Existing table-creation tests, if any, should still pass unchanged.